The work-order province picker popup is written against names nobody can read or trust: adapter calls such as U, S and P, listener types c_2 and b_2 from packages s8 and u8, lifecycle overrides A, B and D, and a bare n() call after confirming. Its ListUtils import also points at a different package than the other screens use. The dialog should use the list-adapter library and popup library through their normal public API, like the neighbouring dialogs and adapters now do. This matters because the code has to be readable, build against the real libraries, and keep behaving the same.

Right now WorkOrderProvincePopupView builds three AreaAdapter2 lists for province, city and district. On each adapter it registers two callbacks through U and S, passing anonymous c_2 and b_2 objects whose methods are o and C0, each taking an a_2 adapter, a View and a position. Inside them it pushes child data into the next column with P, passing null to empty the district column. The confirm handler calls listener.onChoose with the selected text and codes and then calls n(). The lifecycle overrides A, B and D each call super, and A also runs initViews.

None of these names say anything, and they don't match how the rest of the project is being written. ProvincePopupView, CheckItemAdapter and NewWorkOrderFragment are all moving to BaseQuickAdapter, OnItemClickListener, setOnItemClickListener, setList, and XPopup's onCreate, onDismiss and onShow. To stay consistent and to build against the real library classes, this popup has to speak the same API. I work out each mapping from how the code uses it. U's callback o handles a tap on the whole row, so it becomes setOnItemClickListener with onItemClick. S's callback C0 toggles the isSelected flag, which fits a child-view tap, so it becomes setOnItemChildClickListener with onItemChildClick. P swaps out a column's data, so it becomes setList. n() closes the popup right after reporting the choice, so it becomes dismiss(). A runs initViews, so it is onCreate. For B and D, ProvincePopupView unregisters EventBus in B and registers it in D, so B is onDismiss and D is onShow.

I could write a thin wrapper that keeps the opaque names and forwards to the library. That would only hide the problem and leave two vocabularies in the codebase, so I am renaming the calls directly. The @Override annotations help here. If one of these names does not exist in the library, onCreate, onDismiss, onShow, onItemClick or onItemChildClick will fail to compile instead of silently never being called. The overrides for onDismiss and onShow only call super. I keep them so the change stays a pure rename and nothing about the lifecycle shifts.

Some edge cases need a look. setList(null) on the district adapter has to clear the list the way P did. I need to confirm that BaseQuickAdapter's setList treats null as an empty list and does not throw. The child-click handlers call notifyDataSetChanged on the province and city adapters themselves, and that stays the same. The item-click handlers reset provinceIndex, cityIndex and districtIndex, and those index updates also stay as they are. The ListUtils import moves from collection to util, which matches NewWorkOrderFragment. I have to check that util.ListUtils has the same helpers this class calls, or the selection-gathering code further down will break.

Other places have to change too. AreaAdapter2 presumably has to extend BaseQuickAdapter, with any child-click view ids registered, for these listener types to be accepted. That file needs a look. The imports for BaseQuickAdapter, OnItemClickListener and OnItemChildClickListener come in, and the s8 and u8 imports go away. Callers that show this popup through XPopup should not need any changes.

A test should pin down the behaviour, not the names. Tapping a province row fills the city column with that province's children and empties the district column. Tapping a city row fills the districts for provinceIndex. A child tap flips isSelected and refreshes the affected adapters. Confirming calls onChoose once with the selected text and codes and then dismisses the popup. Opening the popup runs initViews exactly once through onCreate.